In the lucky turntable's golden-egg dialog, the line telling the player how many eggs are left to smash ("还可以砸 N 个金蛋") should count down after each egg is smashed. It should end at zero after the last one. Today nothing checks that it stays in step with the clicks.

The test in LuckyTurntableTest spins to 100 and gets a TurnEggDialog. It clicks the six egg views, whose ids run from 2131427860 to 2131427865, idling the main looper after each click. It then waits until six reward or add-times dialogs have appeared. It checks the rewards, but never the dialog's own counter text in turn_eggs_times_tv. So a counter that lags, stays put or goes negative would go unnoticed. The app code behind the counter probably still needs a look so that it updates on every smash and not only on the first or last.

I'll grab the TextView once before the loop. After each click and looper idle, I'll assert that its text reads "还可以砸 " + (2131427865 - id) + " 个金蛋". That runs from 5 down to 0 and pins both the per-click update and the final zero. The check sits inside the loop, before the wait for the six dialogs, so it tests the count right after each click.